The debug run screen identifies the selected slot by the wrong field. When I pick a slot and load it, the log line names the slot by its `id`. The splash, interstitial, banner, reward video and native ads are all built from that `id` too. The slot I configured is known to the SDK by its slot name, so the debug screen does not exercise the slot I picked. Its log and the SDK's error messages are also hard to match against my configuration. Every slot type on this screen should log and load using the slot's name.

Right now the load path in APADDebugRunActivity reads `activity.slotData.id` in six places. One is the log message, which appends it to a decoded prefix. The other five are the constructors picked by the slot-type switch: APAdSplash, APAdInterstitial, APAdBannerView, APAdRewardVideo and APAdNative. Each SDK ad class takes a string slot identifier as its first argument. For APAdInterstitial that parameter is `slotId`, and it is passed to APBaseAD and echoed in the "no ad platform for slot " failure text. Handing it `id` means the ad is probably built for a key the SDK does not know as a slot. So I have to pass `slotData.slotName` instead.

I am fixing the call sites and leaving the SDK alone. The SDK's contract is a slot identifier that matches the slot configuration, and the debug screen is the side feeding it the wrong value. I could map `id` to a name somewhere central, but that adds indirection for no gain, since `slotData` already carries `slotName`. The log line must change together with the constructors, so that what the log reports is what was actually requested. The rest of the flow stays as is: the button disabling, the `slotType`-to-index mapping (-1 meaning no match), the banner's 728x90 size with 380×90 accepted size and 20-second refresh timer, and the splash container handling. I still need to check other uses of `slotData.id` elsewhere in this activity or its callbacks. I also need to check how a missing or empty `slotName` behaves, because the SDK will now receive that value directly.

A test should load each of the five slot types and assert that the constructed ad was given `slotName`, not `id`. It should also check that the appended log text ends with `slotName`. For the interstitial, the load-failure message should name the slot by `slotName`.